Tapping Refresh before any configuration has loaded a UI probably crashes the app, since nothing is listed yet; it should simply do nothing. Also, when a level is entered, rows with a stale fidelity don't show their waiting state the way Refresh does.

The menu_refresh handler walks the listed appliances and, for everything except scenes (type 5), sets fidelity 9999 to 0 and anything above 1 to 1 so each row shows its spinner. It relies on uiNode, but before a configuration has been chosen and loaded, uiNode is null. I'll break out of the case early when uiNode is null rather than guarding deeper inside the loop, because with no UI there is simply nothing to mark. A test should open the activity while the Config0 chooser is showing and click menu_refresh, expecting no exception.

When a level is entered, the code skips states at 9999 and, for fidelity of 2 or more, calls setCurFidelity(curFidelity). That writes the same value back, so it does nothing. The intent matches the refresh menu: lower it to 1 so the row waits until the subscription's updates arrive. Passing 1 fixes that. States at 0 or 1 stay as they are.